The cast image picker in CastOptionsProvider compares the requested image type against a bare 0. A reader cannot tell which image slot that means without checking the Cast SDK. The rule should be expressed in terms of the framework's named image type, so the intent is clear and stays in sync with the SDK.

Today CastImagePicker.onPickImage takes the images from the metadata. It returns null when there are none and the only image when there is one. Otherwise it gives images[0] when type equals the literal 0 and images[1] for anything else. The KDoc and the inline comment also just say "type 0", which hides what that slot is. In the ImagePicker API, 0 should be IMAGE_TYPE_MEDIA_ROUTE_CONTROLLER_DIALOG_BACKGROUND, but I should confirm that against the SDK so the behaviour does not shift. Referring to the inherited constant by name is simpler and clearer than adding a private constant of our own. It matches the cleanup elsewhere, where orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE and cast state 1 becomes CastState.NO_DEVICES_AVAILABLE.

The doc comment and the inline comment need rewording to talk about the dialog background instead of "type 0". The empty-list and single-image branches stay as they are. The mediaMetadata!! assertion is not touched either. A test should check all four cases: no images gives null, one image is used for every type, and with two images the dialog background type gets the first and any other type, such as the notification thumbnail, gets the second.